The evaluate-dialog callbacks on the course evaluate page take parameters named p1 and p2, while the course header view calls the same ones starText and starLevel. These names hide what the callback receives. Every implementation of onEvaluateSubmitted should use clear, consistent parameter names.

In FragmentEvaluatePage there are two anonymous DFMyEvaluateEditDialog.Callback implementations. Both override onEvaluateSubmitted(String p1, int p2, TermAddEvaluateResult result), and both do only one thing: call logic.reloadEvaluates(). The names p1 and p2 say nothing about the data. FragmentCourseHeaderView overrides the same method with starText and starLevel, and those names probably don't fit either. The string looks like the evaluation text and the int looks like a rating, so I'll name them content and score in both files. I still need to check the declaration in DFMyEvaluateEditDialog.Callback to confirm those meanings.

Renaming parameters in an override doesn't change the signature or how the callback behaves. Neither body here reads those parameters, so nothing else in this file needs to change. The header view's overrides get the same rename so the names match everywhere. Behaviour stays the same, so no new test is needed. A compile check is enough.